The restaurant-suggestion navigator in app.calnenor no longer fits the suggestion feature's navigation contract. Its origin type and the method name it overrides do not match what the contract declares now. It needs to implement the current contract again, so that opening the suggestion screen still compiles and still works from every access point.

Today RestaurantSuggestionNavigator implements RestaurantSuggestionOpener from app.accesspoint. Its openRestaurantSuggestion(accessPoint: AccessPoint2) builds RestaurantSuggestionFragment.newInstance(accessPoint) and pushes it through Navigator2 with a slide transition. The suggestion module now models the origin as SuggestRestaurantOrigin in br.com.miretec.suggestion.business. The fragment and RestaurantSuggestionViewModel already take that type. The opener contract is probably suggestion.SuggestRestaurantNavigator, and it declares a plain open method. The old imports and override therefore no longer line up.

I will import both types under aliases, AccessPoint2 and RestaurantSuggestionOpener, so the class body stays readable. The override becomes open(accessPoint). I could rename every use in the file instead, but that touches more lines for no gain. The fragment construction and transition stay as they are. Callers of openRestaurantSuggestion need a look so they can move to open. A test should check that open pushes a RestaurantSuggestionFragment built with the given origin.